The TV main screen file declares its shared composable slot values under numbered names: lambda1 through lambda8, plus a list-content class called TvMainScreenLambda22. Nothing in a name tells the reader what it renders. Someone reading a Button or grid item that uses one has to jump to its definition to learn that it is the "Home" label or a search loading placeholder. The doc comments that point at them by number are just as unclear. I want these renamed so each name says its purpose, with callers and comments kept in step. Behaviour must not change.

Right now the file keeps several top-level composable values with names that carry no meaning. lambda1, lambda2, lambda3 and lambda7 are RowScope slots that only emit a Text: "Settings", "Log Out", "Home" and "Delete Everything". lambda4, lambda5 and lambda6 are LazyGridItemScope slots. Each draws a full-width Row holding a dark grey rounded box, and TvSearchContent uses all three as spanned items while results are null and the view model is loading. lambda8 is an indexed grid item that ignores its Int and draws a semi-transparent box between 120 and 200 dp wide. TvBrowseGrid emits it twelve times when placeholders is true. TvHomeContent passes its LazyColumn content as an instance of TvMainScreenLambda22, which is declared in another file.

The problem is only readability. At a call site, "content = lambda3" says nothing, and a comment like "Same as lambda4 and lambda5" makes the reader track numbers around the file. I will name each value after what it shows and where it is used. The text slots become settingsLabel, logOutLabel, homeButtonLabel and deleteEverythingLabel. The three search rows become firstSearchPlaceholderRow, secondSearchPlaceholderRow and thirdSearchPlaceholderRow. The browse cell becomes gridPlaceholderCell. The class becomes TvHomeListContent, which matches TvHomeContent, its caller.

The code suggests another route: fold the three identical search rows into one value and reuse it three times, or inline the one-line Text slots at their call sites. I am not doing that here. Merging the rows, or moving the slots out of stable top-level vals into inline lambdas, would change how these values are declared and used. I want a pure rename that cannot change behaviour. The existing comments already say the three rows must be changed together, so keeping three named values and fixing the cross-references in those comments keeps that warning intact. The ordinal names first, second and third make it clear they are siblings rather than distinct designs.

Every reference has to move with its value. In this file that means the items call in TvBrowseGrid, the Button in TvWatchlistContent, the three item calls in TvSearchContent and the TvHomeContent constructor call. It also means the KDoc lines that name lambda4, lambda5, lambda3 and lambda8. The class rename lives in its own file. Because these vals are internal, other files in the module could also refer to the old names. lambda1, lambda2 and lambda7 have no users in the parts of this file I am touching, so they are probably used from a settings or profile screen. I need a project-wide search for each old identifier before I finish so nothing is left dangling.

There are a few edge cases. The types must stay exactly the same, including RowScope, LazyGridItemScope and the (Int) receiver form. If they change, the items and Button overloads that accept them would stop resolving. The visibility stays internal, and the constructor arguments to TvHomeListContent keep their order. The renamed class must still be imported correctly wherever it was imported under the old name.

No new behaviour needs a test, but a compile of the module is the real check, because a missed reference fails the build. If UI tests exist that look for the "Home", "Settings", "Log Out" or "Delete Everything" button text, they should keep passing unchanged. The same goes for any tests that count the twelve browse placeholders or the three search loading rows, since those counts stay the same.